The ad promote screen opened from the edit success screen is not the promotion choice yet. It only loads the paid categories, so a seller who taps promote cannot pick a bundle or a single feature for the ad, see what the choice costs, or go on to pay. It should load the promotion offer for that ad and show the ad's title, the bundles and the single features. It should keep one bundle chosen at a time, preselect a product named by the opener, show the running total on the continue button, and lead to the pay screen for the chosen products.

Today the promote test builds PromoteAdActivity from the intent fired by the edit success screen's promote tap. It waits for "Cars" and "Real estate" and checks that a request went to paid-categories. It also checks that the tracking parameters carry the ad id. So the screen behind promote is still a placeholder. The real flow, where VasesFragment is driven by VasesViewModel, needs a model of the offer: the Vases fields, a Product that can be passed on, a Products enum that maps names such as Midi to offer ids like bundle_midi, and a VasesProvider that fetches the offer for an ad id. With those in place, the fragment's events can hand the chosen products, ad id and zone id to PayFragment.

The test should follow the path a seller takes. After the edit, the promote screen shows "Promote \"Brass lamp\"", a bundle, "Highlight" and "Pick a feature". A vas-list request carries the edited ad's id as ad_id. Tapping Highlight and then the continue button for "5.00 EUR" leads to "Pay €5", and a pricing request goes out with product_ids[] set to highlight. That checks the whole hand-off, not just that a list appeared.

The continue button's wording, "Continue to payment (total)", is the one place where the selection rules show up. I'll use a small helper that builds that label and waits for it, so each step asserts the total. A second test covers the rules through PromoteAdActivity.start with a source of "myads" and Midi named as the product. The screen should open with the title for ad 101, "Road bike", and a total of 10.00 EUR, because Midi comes chosen. Choosing Maxi replaces Midi and gives 15.00. Adding Top ad stacks on top to give 24.00. Tapping Maxi again clears it and leaves 9.00. That last step pins down an edge case I want fixed: tapping the chosen bundle deselects it rather than doing nothing, while the single products stay selected.

There is a practical issue with the checks. Compose content inside a Robolectric window may not be measured and laid out, so text lower down the screen can be missing and clicks can't find their node. The wait helper therefore measures and lays out the decor view at 1080 by 4000 before it reads the texts. I'll keep the existing click helper and the waitFor pattern rather than adding a different harness, so the file stays consistent with the other start-app tests.

Beyond this file, the stub server probably needs to answer vas-list and the pricing endpoint with an offer whose prices match these totals (Highlight at 5, Midi at 10, Maxi at 15, Top ad at 9). Its ad data needs to give "Brass lamp" for the edited ad and "Road bike" for 101. I still need to check what it serves now. The opener's start call has to carry the product name through to productPreselection.

I'll update the class doc to say that the promote tap opens the VAS choice and that a choice goes on to pay, and rename the first test to match. The tracking ad id assertion stays as it is.